When pulling down to load earlier videos in the non-month video list, each fetched batch appears reversed at the top. For example, a batch a, b, c shows as c, b, a. The newly loaded page should keep the order the server returns so the list reads consistently.

Right now the pull-down branch walks tempNotMonthPreList from index 0 upward and calls addFirst on notMonthVideoList for each item. Every insert pushes the previous one down, so the last element of the batch ends up at the head. The batch comes out reversed in front of the existing items, even though everything already in the list keeps its order. The simplest fix is to keep addFirst and walk the batch from its last index down to 0. The first element is then inserted last and sits at the head, with the batch's original order intact. I could build a new list or prepend with addAll at index 0. Flipping the loop direction is the smallest change, though, and leaves the adapter and notifyDataSetChanged call alone.

Edge cases are easy. An empty batch makes the loop body never run, and a single item behaves as before. The stale comment describing the reversal has to be replaced. Other branches that prepend items in a similar way probably need the same check. A test should load a batch a, b, c ahead of existing items x, y. It should assert the final list is a, b, c, x, y.